Several methods build an object in a local variable only to return it on the next line, including the two view-holder factories in NewCategoryDetailActivity's adapters. This adds noise and trips the "redundant local variable" lint warning. The code should return these objects directly, with no change in behavior.

In NewCategoryDetailActivity, the popular-items adapter's view-holder factory sets the inflated view's width to width / 2.5, applies the layout params, builds a PopularViewHolder into a local called viewHolder and returns it. The product adapter's onCreateViewHolder inflates its row, wraps it in a ProductViewHolder local and returns that. Neither local is read again or adds meaning, so the fix is to return the constructor call directly. I am keeping this purely cosmetic. Inflation arguments, width math and layout params all stay exactly as they are, so no lint finding gets mixed with a behavior change.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. That covers NearbyListAdapter's StoreViewHolder creation and BasePhotoActivity's path-to-File helper, whose early null return for an empty path stays as it is. Nothing observable changes, so no new test is needed. Existing screens should still show the popular, product and nearby-store rows as before.